The QR code screen has misleading names. The storage-permission helper's boolean is called `save`, but true means "open sharing" and false means plain saving with a toast. The query-string joiner is called `withKey`, though it only holds "&" or "?". These names invite mistakes when the code is edited, so they should say what they mean. Behaviour must not change.

In requestStoragePermission, the flag is named save, but the comment under the check says it the other way round. True comes from the title's right button and opens sharing with the saved file. False comes from the save button and only shows a toast. So a reader who takes "save" at face value gets the branch backwards. Renaming the parameter to share makes the condition read as what it does. I could instead flip the meaning and negate the check, but that means touching every caller. It would also risk inverting behaviour, so a plain rename is the least risky fix. The callers pass the value by position, as far as I can tell, so they probably keep working. I should still check for any named-argument call sites.

In the QR string building, withKey holds either "&" or "?", depending on whether the URL already contains "?". Calling it separator describes it. The null check on qrStr stays as it is. A test should confirm the share and save buttons still lead to sharing and to the toast. It should also confirm that a URL like "a/b?x=1" still gets "&userId=" appended.